Shopping-card payments on web order receipts are printed with wrong amounts when the same card appears more than once. Printing a receipt also silently changes the amounts stored on the order, so a reprint or any later use of the data shows inflated totals. When an order has several payment methods, they run together with no separator and are hard to read. A receipt whose template uses the delivery-platform placeholder fails outright if the order has no source. Reprints should show the same figures, payments should be readable, and a missing source should print as blank.

The shopping-card section groups entries from orderPaymentShoppingCardList by uid. It keeps the first card object for each uid in mergedCards and adds later amounts onto it with setAmount. Those objects belong to the ticket's own list, not copies. Each print therefore writes the summed amount back into the order data. Printing a second time starts from already-summed amounts and adds the duplicates again, so totals grow on every reprint. Anything else that reads the card list afterwards also sees altered values. The grouping idea is right. Writing the sum into shared objects is the cause.

One option is to clone each first-seen card and mutate the clone. I don't know whether ShoppingCardCost has a copy constructor or clone, and copying every field just to change one is fragile. Instead I'll keep a parallel list of BigDecimal running totals indexed the same way as mergedCards. When a card is first seen, it is added to mergedCards and its amount to the totals list. When a later card has the same uid, only the total at that index grows. The lookup loop and the output loop both move to index-based iteration so the two lists stay paired. The printing code keeps reading name, start date and expiry from the first card as before. Only the amount comes from the totals list, and it then goes through the existing reversed/refund negation unchanged. The card objects are never written to.

The payment summary appends each payName, a colon and the formatted amount straight into paymentBuilder. Two or more methods come out glued together. I'll put a single space before each entry except the first, checked by whether the builder is still empty. That gives no leading or trailing space, and a single payment prints exactly as it does today. Since appendPayments receives the builder afterwards, that method probably doesn't need to change, but I should confirm it doesn't add its own separators.

In the template filling, getOrderSource() is passed straight to String.replace. Java throws a NullPointerException when the replacement is null, so an order without a source aborts the whole print. Substituting an empty string matches how the cashier placeholder is handled just above. Other fields in that block, such as getOrderName() and getWebOrderNo(), are passed directly in the same way and could also be null. I'll leave them for now and check separately whether they can actually be null.

Tests should build a ticket with two card entries sharing a uid and one distinct card. Printing it twice should give identical output with the shared card showing the summed amount. Afterwards, the original list's amounts should still be the inputs. Reversed or refunded tickets should print that sum as negative. For payments, one method should produce no extra spaces, and several methods should be separated by exactly one space. A ticket with a null order source should render the platform placeholder as blank and not throw.